The address-add screen's submit listener no longer matches its activity. It still uses the old names for the region, detail and zip inputs, the default-address control, the combined address, and the recipient's name and phone, so the project will not build. Submitting a new delivery address should work again, with the same validation toasts and the same data sent to the add-address task.

Right now onClick joins the trimmed region text and detail text into activity.fullAddress and reads activity.zipcodeEdit into zipCode. It stores saveButton.isClickable() in saveButtonClickable. Then it checks the combined address, then the zip code, then one further condition, and if all pass it disables submitButton and runs AddressAddTask with userId, recipientName, phone, fullAddress and zipCode. The activity's fields now carry different names, probably as part of the same naming clean-up that renames uid to userId and userPhoneNumber to userPhone in the other address and visitor listeners. So the listener refers to members that no longer exist. I only rename the references and leave the flow alone, rather than adding shims or getters to the activity: address, selectAddressEdit, detailAddressEdit, zipEdit, isDefault and defaultCheck, userName, userPhone.

The things that must hold are the branch order, the toast strings (address_null and zipcoed_null) and the argument order to execute(). AddressAddTask probably reads its arguments by position. isDefault now takes defaultCheck.isClickable(), which is a straight carry-over by name. Whether that reports the checkbox's checked state still needs a separate look. A test should check that an empty address shows the address toast, and that an empty zip shows the zip toast. It should also check that valid input disables the button and passes the five values in order.